The method that returns a list level's run-attribute store on ParagraphProperties6 is to be called getAttributeStorage() instead of getAttributeStore(). Every caller, including the paragraph proxy that forwards list-label attribute reads and writes, needs to use the new name so the project compiles against one accessor name. Reading, setting, removing and clearing list-label attributes must behave exactly as before.

In ParagraphProxy the list's attribute store is reached in several places. When building the attribute map, it checks hasAttr(50) to decide whether to look up the leading section style, and it copies list-specific direct attributes into the map when captureListAttrs2 is set. The other operations fetch the list from listContext and then call getRaw, setLocal, removeKey or clearAll on its store. getRaw returns null when there is no list. The three mutators call throwListLabelError when there is no list. All of these go through getAttributeStore(). Once the accessor carries the new name, each call site here has to follow, or the file stops compiling.

I could keep the old name as a thin delegating alias so this file needs no edits. That would leave two names for the same store. I'd rather do a straight rename and update every caller in one pass. Callers probably include the list-table readers and writers, the interner and the reference collector. This keeps the work purely mechanical: no condition, null check or attribute key in this file changes. A test should pin down that behaviour holds across the rename. getRaw still returns null without a list, and setLocal, removeKey and clearAll still raise the list-label error in that case. With a list present, values set through the proxy must land in the list's own store. Attribute 50 on the list must still trigger the leading-section lookup.